When a purchase fails because the user has too few coins, the manga title, volume, issue and novel pages each build their own copy of the "coin shortage" dialog, with its title, message, coin-shop button and cancel button. These copies can drift apart. The same dialog, with the same shop link, should come from a single place across all these screens, so that a change to it is made once.

Right now MangaTitleDetailFragment's buy handler checks for a FAILED_PRECONDITION error. On a match it builds an AlertDialog inline, with catalog_coin_shortage_title and catalog_coin_shortage_message, a catalog_coin_shop button that starts BillingActivity, and a catalog_cancel button. NovelTitleDetailFragment, VolumeDetailFragment, IssueDetailFragment and NovelChapterViewerActivity build the same dialog by hand. The viewer is an Activity, not a fragment. So a helper on CatalogListFragment would not reach it. A plain extension on Context does, and every call site already holds a Context: requireContext(), context, or the activity itself. I'll put it next to CatalogListFragment so the fragments that import that package can reach it easily.

In this file the FAILED_PRECONDITION branch becomes one call on requireContext(). The BillingActivity import goes, because nothing else here probably uses it. The AlertDialog import may still be needed elsewhere in the file, so I'll check that before touching it. The else branch keeps its retry and showError behaviour unchanged. Behaviour should be the same as before. A test should confirm that a FAILED_PRECONDITION purchase failure shows the dialog with those strings and that the shop button opens BillingActivity. Other failures should still show the retryable error.